When the order evaluation screen is opened without order data, it shows the "订单信息错误" toast and calls finish(), but setup keeps running on the missing order and the screen crashes. Closing the dialog after picking photos can crash the same way. The screen should close cleanly instead.

In onCreate, a null orderBean leads to a toast and finish(), but finish() only schedules the close. The method keeps going, and the following code sizes its lists from getCount() and reads getItems() on a null reference. I'm adding a return right after finish() and updating the existing comment so it explains why the return is there. The view setup method also calls orderBean.getCount() to build the item rows. That probably runs after the early exit point, but I can't be sure it is never reached from somewhere else. So after the buttons are wired I'm adding a null guard that returns from the method before the item loop.

There is a second crash risk in the photo-result handling: pictureDialog.dismiss() is called unconditionally. If the dialog was never created, for example on a path that doesn't open it, that call throws. I'll wrap it in a null check.

A test should open the activity without an order and check that it finishes without throwing.